The discover tab builds its banner list from a shared holder's current value rather than from the place where discover banner models are actually defined. The tab should show the discover banners from that dedicated source, so the list stays correct and the tab no longer depends on the holder.

Right now the fragment fills its banner list by casting BannerHolder.banners.getValue() to a List. It then loops over it, casting each element to JTDiscoverBannerModel, and keeps the visible ones in visibleBanners. That ties the tab to whatever the holder contains at that moment. If the holder has not been filled yet, or holds other banner types, the list may be empty or the cast may fail. JTDiscoverBannerUtils.getDiscoverBannerModels() is the natural source for discover banners, so I want to read from it directly. That also lets me drop the BannerHolder import from this file.

The loop and the per-element cast to JTDiscoverBannerModel stay as they are. The util's return type and whether it can return null still need a look, because the loop iterates with no null guard. Other users of BannerHolder elsewhere in the project are not affected by this. A test should check that the visible banners match the models the util returns, filtered the same way as today.